On the date-sorted shows tab, when a data refresh arrives after every day's rows are deleted, the tab keeps pointing at the old date and keeps the previous index. It should instead show the empty state and behave as if no sort values exist, so users are not shown a stale date for content that no longer exists.

Today DTCDTFragment.loadSortValues queries the distinct sort values for its category. It updates currentIndex only when sortList is non-null and non-empty. When the rows for the category all vanish, the query probably returns an empty list. currentIndex then keeps its old value, so the date header and the navigation still refer to a day that is gone. The field's own doc says -1 holds until sort values are found, and the code only sets it that way at startup. I'll drop the emptiness check so currentIndex always becomes sortList.size() - 1. That gives -1 for an empty list, and the existing empty text presumably takes over. I'll update the comments to match. A null result still leaves the index untouched. Whatever reads currentIndex afterwards needs a look, to make sure -1 is handled and is not used to index sortList.

In ContentTabsTest I'll extend the existing shows test. It deletes the "dtc_shows" rows from the data table through Application.getDataManager2().db, then calls onDataRefresh with a NEW DataResult and asserts that currentIndex is -1.